The column-name constants for the event database are now generated from the schema, and in that set "booth" is both a column name and a table holding its own columns. The portrait screen reads a booth's portrait text, summary and full image URL through the old references, which no longer resolve to the booth table's columns. The screen should keep working against the generated names.

The adapter moves to the first row of the cursor. It looks up PORTRAIT_TEXT and PORTRAIT_SUMMARY by column index, and configureImage looks up PORTRAIT_IMAGE_FULL_URL the same way, all written as EntityColumns.BOOTH.X. In the generated class, BOOTH is both a static String field and a nested class. In an expression, Java resolves EntityColumns.BOOTH to the field, so .PORTRAIT_TEXT would be looked up on a String and fail. The class's own doc names two ways to reach the table's columns: cast null to the nested type, as in ((EntityColumns.BOOTH) null).PORTRAIT_TEXT, or import the nested class.

I'm using the cast. It keeps each reference fully qualified and matches how the other call sites, such as LOCATION_TITLE in the list fragment, are being written. An import of BOOTH would probably be less clear in files that also need the flat BOOTH column. The cast never throws, because a static field is reached through the static type and not through the null value.

Other users of BOOTH, LOCATION and ANNOTATION still need a look. A test should show the portrait view getting the bio, summary and image URL from a booth cursor, with each column index found rather than -1.